The call-signalling code behaves correctly but several of its names mislead readers. One counter is named for disconnections although it is bumped on every peer-connection state change. A loop calls the candidate at the head of the local ICE queue "stale" before checking whether it is stale. One method spells its acronym differently from the rest of the code. Some variables and parameters have throwaway names, and a doc comment cites a method name that does not exist. I want these names to say what the code does, with no change in behaviour.

The call controller works as intended, but reading it means decoding names that contradict the code. The clearest case is the per-call `long disconnected` field. In the peer-connection state callback, every state change increments it and captures the result as `observed`. The delayed three-second check then compares `observed` to the field to confirm that nothing changed in the meantime. That is a change counter, not a disconnect count, and the nearby comment already says "Every state change bumps this counter". I am renaming it `connectionChanges` so that its name matches that comment and the debounce logic.

The ICE pruning loop in the local candidate flush has the same kind of problem. It peeks the head of `localIce` into a variable called `stale`, then breaks out of the loop when the candidate's generation and ufrag match, which is exactly when it is not stale. Calling it `head` describes what it is, not a conclusion the loop has not reached yet. In the poll handler, `value2` sits beside an outer `value` that holds the server's JSON state, which invites confusion. It becomes `remoteDescription`, since that is what it is passed to `setRemoteDescription` as. In `accepts`, the parameters `value` and `candidate` become `account` and `currentEpoch`, matching the `owner` and `epoch` fields they are compared against. `candidate` is an especially poor name in a class full of ICE candidates. The `RejectedExecutionException` catch variable becomes `rejected`.

`ensureICE` is the only place that capitalises the whole acronym. The rest of the file uses `Ice`, `localIce`, `iceUfrag` and `iceBusy`, so it becomes `ensureIce`. It is private, so I need to update only its call sites in this class. They are in the start path, the accept/create path, the read-after-state path and the poll path where `pc` is still null. The SignalFence doc comment gives examples with `begin(2)`, but the method is `beginRemote`, so the examples should name it correctly.

There is one small expression change. In the signal-number check, `exact != (double) integer` compares a double with a long. Java already widens the long to double for that comparison, so the explicit cast adds nothing. Dropping it leaves the semantics unchanged: the test still rejects a fraction such as 2.5 truncating to 2. The existing range checks `integer < 0` and `integer > Integer.MAX_VALUE` still bound the result, and the non-finite check still comes first.

I considered going further. I could fold the debounce into its own helper, or turn `connectionChanges` into a volatile field like its neighbours. Either would change structure or memory semantics, and I want a pure rename here. The counter is written on the `execute` path and read on the `signal` scheduler, the same threads as before, so leaving its declaration style alone keeps the behaviour identical. The error messages, metrics event names and state strings stay exactly as they are.

`Call` is a nested class, so I still need to check whether any test or other code in the package reaches into `disconnected` or calls `ensureICE` reflectively. I expect none does, but the rename would break such references quietly. No new tests are needed for behaviour, and the existing suite should pass unchanged. If coverage is thin, it is worth pinning three things. A non-integral or negative signal number must still raise the IllegalArgumentException. `beginRemote(2)` must return true, then false on a repeat, then true again after `remoteFailed(2)`, and `beginRemote(1)` must then return false. `accepts` must still require a matching owner and epoch and no prior end.